The text-rendering helper on ComposeRenderers is called by two names, renderText in some places and Text in others. Call sites for the same operation read inconsistently. Settle on a single lowercase name, text, and make every caller use it. Rendering behaviour must not change.

DifficultyStatusText calls ComposeRenderers.renderText with the difficulty name at sp 12. It picks FontWeight.Bold when isError is set and Normal otherwise, and passes the packed flags 24576, 0, 262062. RestartPromptLambda also calls renderText. CenteredSpeakerEmoji, NextButtonContent, SpeakerIconContent, ReadingBookItemContent and ResultStatsComposable call ComposeRenderers.Text instead. Two spellings for one operation is the whole problem. I'm standardizing on text because it reads like a normal Java method name. I'm not adding an alias, because keeping the old names alive would let the split creep back in.

This is a rename only. Arguments, default masks and the bold/normal choice stay exactly as they are. Every call site across the project has to switch in the same step, including files I haven't opened yet, and the declaration in ComposeRenderers has to be renamed too. A compile of the whole project will catch any caller I miss. A test of the status text should pin bold weight on error and normal weight otherwise, at sp 12.